Screens set up their status bar through the immersion builder, but its setter names don't match what callers expect: they want to say bar colour, fits-system-windows, light status bar, and icons that follow the bar colour. Those builder calls should be available, so screen configurations read naturally.

The builder in StatusBarImmersion already covers most of this under other names. setColorRes takes the bar colour, setContentPadding decides whether content is padded under the bar, and setLightStatusIcons picks light or dark icons. BaseActivity now builds its StatusBarImmersion from getImmersedStatusBarConfig(), which subclasses override. Those configurations are probably written against names like setStatusBarColor, setFitsSystemWindows and setUseLightStatusBar. Renaming the existing setters would break current callers. So I add thin forwarders that return the builder and keep the chaining, with one place holding the real state.

Auto-light is the one piece with no setter yet. It maps to the forceTint field: with it on, icons follow the bar colour, light icons on a dark bar. I still need to check how applyImmersion weighs forceTint against an explicit light-icon choice when both are set. A test should confirm that each forwarder gives the same builder state as the setter it wraps, and that setAutoLight only toggles forceTint.